Cancelling a main-thread task does not work. Calling removeMainCallbacks with a runnable that was handed to runOnMain leaves it queued, so it still runs. The same gap means main tasks are not actually pulled from the handler when pending work is drained.

The blocking helpers (mainBlocking, serialBlocking, concurrentBlocking) have a separate problem. If the runnable throws, they print the stack trace and return success, so the caller never learns the work failed.

Wanted: cancelling a queued main task really stops it, and a failure inside a blocking call reaches the calling thread as an exception.

Today runOnMain and its sibling do not post the caller's runnable. They record the task in pendingMainTasks, wrap it in a separate runnable called main, and post that wrapper with mainHandler.post. removeMainCallbacks then calls mainHandler.removeCallbacks(task) with the caller's original object. Handler matches callbacks by identity, and the queue only ever holds the wrapper, so nothing matches. The task stays queued and runs anyway. The loop that drains pendingMainTasks has the same flaw: it calls removeCallbacks(mainTask) for each entry, which removes nothing, and then adds the task to its pending list while the wrapper is still on the handler.

I could keep a map from each task to its wrapper, but the comment near the post says a task posted twice is tracked twice. That would force the map to hold several wrappers per task. Handler already solves this with tokens. If I post the wrapper with mainHandler.postAtTime(main, task, SystemClock.uptimeMillis()), the caller's runnable becomes the token. Then removeCallbacksAndMessages(task) drops every wrapper carrying that token, however many times the task was posted. Posting at the current uptime gives the same ordering that post gives now, so scheduling does not change. The drain loop switches to the token-based removal as well.

Removing the callbacks is not enough on its own, because pendingMainTasks would still list the task. removeMainCallbacks should also call the existing removeFromPending so the bookkeeping matches the handler. There is one sharp edge. removeCallbacksAndMessages(null) clears everything on the handler, including messages posted by unrelated code. A null argument to removeMainCallbacks must therefore return early and do nothing.

For the blocking helpers, the wrapper catches Exception, prints it, and counts down the latch in finally, so the waiting thread always resumes and returns 0. I will capture the exception in a one-element RuntimeException array. A RuntimeException is stored as it is, and a checked exception is wrapped in a new RuntimeException. After latch.await() returns, the waiting thread rethrows whatever was captured before logging step 5 and returning. Writing the array on the worker or main thread and reading it after await is fine, because countDown happens-before the return from await. Errors are still not caught there. The finally block still releases the waiter, but only Exception subclasses propagate. The interrupt path is untouched: it still returns without waiting for the task.

The other dispatcher class has the same three blocking methods written the same way, and they need the same error capture and rethrow so the two implementations behave alike. It is also gaining the SystemClock import, so its main-thread posting probably needs the token treatment too. That is worth checking while I am there.

Tests should pin down the following:
- A task posted with runOnMain and then removed before the looper runs never executes.
- A task posted twice is removed entirely by one call.
- removeMainCallbacks(null) leaves other queued work alone.
- The removed task no longer appears in what the drain path returns.
- For each blocking helper, a thrown RuntimeException reaches the caller as the same instance.
- A checked exception arrives as a RuntimeException whose cause is the original.
- A runnable that completes normally still gives a return of 0.